The card-binding flow in the account tests does not check what the user actually does on the bank's page. Adding a card succeeds as soon as the user opens the page and backs out, and the card that appears is a fixed test card rather than the number the user entered. The backend's bank page should bind a card only when its form is sent with a card number, and the listed card should be that number, masked. The app test must also cover the user leaving the page without sending it: the app shows its adding-card error and no card is added.

Today the add-card test clicks `add_card`, waits for a `BrowseActivity`, presses back, and expects `NEW_CARD` to be listed. `NEW_CARD` is described as the bank's test card for client 100, `411111******0100`. So the backend binds a card just because the page was opened, and never looks at what was typed. That means the app's failure branch, where the bank reports nothing bound after the user returns, is never reached in a test. Once the backend's page expects a form with a `pan`, the binding depends on the user's submit. The expected card becomes the masked form of the sent number, `411111******1111`.

Robolectric's WebView runs no form, so the test has to send the form itself. The other changes include a helper on `AppHost` that POSTs fields to the page's own address and returns the answer page. To call it, the test needs the URL the browser loaded. The report test already finds that URL inline by polling `lastLoadedUrl` on the `BrowseActivity`'s webview. I'll move that polling into a private `pageUrl()` used by both tests, rather than copying it. It asserts "no page" if the browser never opens and returns the address when it does. The report test keeps its own GET with `HttpsURLConnection` and a 10-second read timeout. It now just takes the address from the helper.

The card test gets two rounds. In the first, the user backs out without sending. I wait for the latest toast to equal `payment_adding_card_error` and check that the backend still holds only `CARD`. In the second, I click `add_card` again. `pageUrl()` waits until a fresh `BrowseActivity` is current with its URL loaded. I post `pan=4111111111111111` to it, then press back, and wait for `NEW_CARD` in the `PaymentActivity`. The later check that each card is listed once still applies, and that matters because the first, failed attempt must not have left a stray entry. One subtlety: the toast check reads only the latest toast, so no other toast may appear between the back press and the check.

The backend-level test changes with this. It makes two card requests, posts the form only for the second, and checks the binding status of the unsent one before the sent one. It expects 1 for the unsent request, then 20 and 0 for the sent one in turn. These are probably the backend's codes for not bound, pending and done, but the status mapping on the app side still needs a look. Together the two tests pin down both paths: an unsent page never binds, and a sent one binds exactly the submitted number.